When the JSON handed to `createtblTblProUpRealmObjectEntry` has no keys, or its first value is not an array, the row-count lookup throws straight to the caller. Every other failure in this import is caught and logged. This failure should be handled the same way, so one bad payload does not abort the caller.

Right now `createtblTblProUpRealmObjectEntry` takes the row count from the first key's array before it enters the try. The line is `obj.getJSONArray(n.asSequence().first()).length()`. If `first()` finds an empty object, or `getJSONArray` meets a non-array value, the exception escapes. It skips the catch that guards the rest of the import. The fix is to move that row-count line, with its comment, inside the existing try, so the catch that already handles the import handles this case too. I'd rather not add a separate emptiness check that returns early. The sibling import functions (TblProTy, TblMngel, TblDvConBeMas and others) are getting the same move, and keeping one pattern across all of them matters more.

`entries` is only used inside the try, so narrowing its scope breaks nothing. The `@Throws` annotation on the function probably needs a look afterwards. Callers that relied on the exception propagating should also be checked. A test should pass `{}` and a `{"x":1}`-style object and assert that neither call throws. It should also confirm that a normal column-wise payload still writes the expected number of rows.